When stopping a subscription fails on the detail screen, the error message is never delivered to the screen as an effect the test or UI sees. Failures need to show the user a one-shot toast, so the failed submit visibly surfaces its message.

Today sendToastMessage writes a SnackBarEvent.ShowSnackBar into pendingEffect. Its own comment says only the latest message is held: a second call before the first is consumed replaces it, and an equal message is not emitted twice. The detail view model test pins this behaviour by asserting that failing.effects.value is null after a failed ReasonSubmitClick, even though submitState moves to SubmitErrorState with the stop_subscription_failed_label text. The failure message is therefore set as state but never reaches the screen as a toast.

I route the message through sendEffect as ViewEffect.ShowToast, the one-shot path the view model probably uses for its other effects, rather than keeping a separate pendingEffect holder. I rewrite the doc comment to match. Whether anything else reads pendingEffect still needs a look. In the test, I replace the null assertion with one that says failing.effects.value?.value equals ShowToast carrying the same stop_subscription_failed_label text that the error state holds, so the toast and the submit state stay in step.